Chat screens mishandle some incoming messages. A received plain text of type "2-1-b" does not appear as a text bubble, neither in MainActivity1 nor in a ChatListFragment hosted in some other activity. A chat screen that has already been closed should not keep taking in new messages. Also, choosing "retry" on the "Do you want to retry ?" offer is never checked; only declining it is. I want the chat tests to cover all three: 2-1-b texts listed in both places, a closed chat left untouched, and a retry that actually tries again before the user gives up.

The retry test in MainActivity1Test waits for the "Do you want to retry ?" dialog, clicks its negative button straight away, idles the main looper and asserts that the activity is finishing. That only covers giving up. If the positive button did nothing, or closed the screen, the test would not notice. I want it to press the positive button first. It should then wait until a different dialog is the latest one and still carries the same retry message, and only then press negative and keep the existing finishing assertion. Comparing against the first dialog object by reference matters. Without that check, the wait would pass at once on the stale dialog.

The fragment's row rendering only treats "2-1" as text, so a "2-1-b" message gets none of the text handling. The fix belongs in ChatListFragment, where the text case can accept both types. There is a second problem there: dbConnector.setCounter(cId) is called before the arguments are read. A fresh fragment therefore counts against an unset cId, or against a value left over from before. Moving that call to after cId is resolved is the right fix. Overwriting the field earlier would be the wrong one. I also want the original price struck through only when a discounted price exists. That last change has no test here.

The new test, c7, starts from openAfterHello so the open chat already has one row. It builds a second MainActivity1 with the same intent, sets it up, then pauses, stops and destroys it. That gives me a chat that existed and was closed. A ChatListFragment gets a Bundle with bId set to annHb and cId set to bob.cId(annHb). I add it with commitNow to android.R.id.content of a plain AppCompatActivity. That setup exercises the arguments path, not MainActivity1's own wiring. The message arrives through SoldeLorSDK.tcpConnectionReceivedData as a raw frame with ty "2-1-b" and text "Open till 8". The frame is shaped like the frames the receiver already parses, with the same unique value used as both id and cmi.

The test waits until the hosted fragment's mListAdapter count reaches 2. It then checks that row 1 reads "Open till 8" both in the host and in the open chat. The count on the closed activity must stay at 1. If the destroyed activity were still registered for callbacks, it would grow, and it could also touch views that are gone. Whether the closed screen actually unregisters on destroy still needs a look in MainActivity1 and the callback center. The assertion is there to pin it either way.

This test file needs imports for Bundle, AppCompatActivity and Robolectric's ActivityController. The companion tests for ConversationScreen and ConversationActivity follow the same idea. They check with assertSame that a closed screen's adapter is left alone, and they cover row reuse and delete-by-row. In all of these, waiting on an observable state beats fixed sleeps, because message delivery is asynchronous.